When another user likes or unlikes a comment on a document, the comments tab credits that like to the reader instead of the user who actually liked it. The reader appears to have liked comments they never touched, and the like counts and states are wrong. A like should be recorded against the user who gave it.

The comments fragment's broadcast handler reads the comment, the document id and a `like` flag from the bundle. When the comment matches an entry in the list, it adds or removes `SessionManager.getInstance().getUserId()` from `likeUserIds`. That assumes every like broadcast comes from the local user, which is wrong once likes from other users arrive, probably over the socket. The broadcast has to carry the liker's id, so I read it as a long under "USER_LIKED_ID" and add or remove that id instead. That also drops both uses of `SessionManager` here, so its import goes. I also need to check that whoever sends the broadcast fills in "USER_LIKED_ID". If the key is missing, `getLong` returns 0 and a bogus id 0 would be added.

Related work makes the likes text open the comment's likers list with filter type 5. The test should pin down that a like for another user's id changes that user's entry in the comment's `likeUserIds` without marking the reader as a liker.